When a stored preference has the wrong type, for example the function setting saved as text instead of a number, the app rewrites its settings and reads them again at start. But the satellite and point lists then contain more entries than stored, because entries are duplicated. After recovery, each list should hold exactly what the stored settings describe, read once, and the bad preference should be stored again in a readable form.

`loadPreferences` in `GlobalFunctions` reads the stored lists into `satLocations` and `pointLocations`, then reads further settings such as `key_function` and `hideNeedle`. If anything throws, for instance a `ClassCastException` when a value stored as a String is read as an int, the catch calls `savePreferences()` and then `loadPreferences()` again. By then the first pass has probably already appended its entries, and the second pass appends them again, so the lists come out doubled. The fix is to clear both lists in the catch after `savePreferences()` and before the reload. The order matters: saving has to happen first, because it probably writes from the in-memory lists. Clearing at the top of `loadPreferences` would also work here, but it would change behaviour for every caller. Whether other callers rely on appending still needs a look, so I keep the clearing to the recovery path.

The test should mimic a start. It stores `key_satListSize` as 2 with one satellite position string ("10.0;20.0;0.0;Astra") and `key_function` as the String "1", empties both lists, and calls `loadPreferences`. Then it checks that there are two satellites and ten points, not double those counts. It also checks that the first satellite is Astra at longitude 20.0, and that `key_function` now reads back as the int 0 after the rewrite.